When the device-id lookup runs on the main thread, the ID-provider service can never answer in time. The lookup binds to the provider's service and then waits about a second, but the connection callback is delivered on that same main thread, so it only arrives after the wait has already given up. The late connection is then thrown away. A service that connects after the wait should still be kept and used, so that later lookups get the remote ID instead of nothing.

As I understand the lookup today, it binds to the vendor's ID service and blocks on a latch for roughly a second, expecting the service connection callback to count it down. The binder is probably kept in a local that only matters while the caller waits. When the caller is the main thread, that assumption fails. The framework posts the connection callback to the main looper, which is blocked in the wait, so the callback runs only after the timeout. By then the binder is dropped, or the connection is probably torn down. The service has effectively connected but is never used.

I want the connection to be its own object that owns the binder, tagged by service name and holding the latch. It binds itself to a given intent and keeps the remote wrapper in a field whenever the callback fires, whether that is before or after the wait. The latch still lets a background caller return promptly. A late callback should just fill in the remote instead of being ignored. I don't want to drop the wait or push the bind off the main thread. Either would change the timing callers rely on, and the late result would still need somewhere to live. I also need to check that nothing unbinds the connection on timeout, since that would undo the point of keeping it. RemoteIdService.wrap returning null for a null binder should stay as it is.

The test should pin down exactly this order on Robolectric. Register a component and a Binder for an intent aimed at a package, build the connection with a fresh latch, and assert that binding succeeds. Then idle the main looper so the queued callback runs, and assert the connection's remote is non-null.